Share-menu handling in the web activities and other share callers compares platform and action ids against bare integers such as 2 and 6. Readers cannot tell which id means QQ or report, and a renumbering would silently break callers. The ids should read by name.

In WebActivity the share callback checks `platform == 2` to build a web link share with the page title via `ShareActionBuild.genWebShareAC`. Every other platform shares mUrl as plain text. In `doOther`, `case 6` opens `ReportActivity` unless `Utils.needLoginAlter` returns true. The comments explain what 2 and 6 mean, and WebActivity2, ApiReqLogActivity and TimeChineHolder repeat the same literals (0, 2, 6, 7). Since the ids are defined by ShareMenuBean, the cleanest fix is named constants on ShareMenuBean: PLATFORM_WX, PLATFORM_QQ, PLATFORM_REPORT and PLATFORM_STORE. Every caller then refers to them.

This is a pure rename of values. The constants must keep exactly the existing numbers, or QQ shares and the report action stop matching. Switch cases need compile-time constants, so they must be `static final int`. I'll rewrite the comments to name QQ and report directly. A quick check worth pinning down is that each constant equals its old literal, and that genShareMenu still emits those ids.